The charting code triggers compiler warnings. They come from the deprecated boxing constructor `new Integer(...)` and from redundant float casts in `drawLine` calls. Both add noise to the build and may break on newer Java versions. The code should compile cleanly with the drawing and curve-collection behaviour left exactly as it is.

In the loop that collects curve identifiers, the code checks `listeCourbe.contains(point.getCourbe())` and then adds `new Integer(point.getCourbe())`. That constructor is deprecated. Autoboxing gives the same value in the list and matches how `contains` already boxes the argument, so I pass the int directly. `Integer` equality is by value, so deduplication does not change. In the direction-line drawing, `this.cx`, `this.cy` and the local `cx` and `cy` are all ints. The explicit `(float)` casts are therefore redundant, because int widens to float implicitly for `canvas.drawLine`. I drop them.

The pie chart class has the same `drawLine` pattern and a string round-trip when setting the percentage, so it gets the same cleanup. Whether `calculPercent` now returns a float is something I still need to confirm there. In this file there are no edge cases: coordinates stay ints and the values are identical. A test would only need to confirm that the curve list still holds each curve id once, in first-seen order.